Across the app, the circle feed, circle detail, footprints, space replies and some utility code all call an empty-string check on a helper class named StringUtils2. The name is unclear, and it sits beside the more obvious StringUtils in the same utils package, so it is not clear which helper to use. Callers should all go through the single StringUtils helper, so there is one obvious place for string checks. Behaviour must not change: share cards, mistakes cards, reply name spans, messages and titles should show or hide exactly as they do today.

In CircleAdapter, StringUtils2.isEmpty decides several display choices. The share card shows only when shareUrl is non-empty and the item is not blocked. When mistakes.url is non-empty on a post that is not blocked, the mistakes card replaces the like, reply and footprint actions, and the level label is hidden when mistakes.level is empty. The reply span offsets move past a "to" name only when toName is non-empty. bindMessage hides the message and its see-more link when the message is empty. The same call appears in CircleDetailActivity, CircleDetailAdapter, SpaceReplyAdapter, FootprintsAdapter and AppInfo.isNonZeroNumber. Having two string helpers side by side is confusing, so I am moving every caller onto StringUtils.

The plan is a straight swap. I replace the StringUtils2 import with StringUtils and change each isEmpty call, leaving every condition around it as it is. I considered keeping StringUtils2 as a thin alias that forwards to StringUtils. I am not doing that, because it keeps the confusing name alive and invites new callers. Changing the call sites in every caller is a mechanical edit and leaves one clear helper.

The main risk is a difference in semantics. I still need to check that StringUtils.isEmpty exists with a String parameter and treats null the same way StringUtils2.isEmpty does. Several call sites pass values that may be null, such as shareUrl, mistakes.level and toName. If StringUtils.isEmpty throws on null, or treats whitespace-only strings differently, cards would start showing or hiding differently. AppInfo.isNonZeroNumber is the most sensitive spot, since the check guards parsing. If the two methods differ, I will reconcile StringUtils first and only then switch the callers. Other files also reference StringUtils2, so I need a project-wide search to catch any remaining imports before deciding whether StringUtils2 can be deleted.

Tests should cover the StringUtils.isEmpty contract for null, "", and a non-empty string, and probably whitespace, so the expected behaviour is written down. For the adapters, a useful check is that a blocked item with a shareUrl still hides the share card. An item with a mistakes url but no level should hide the level view. A reply with a null toName should get spans that start just past the from-name and the single ":" character. isNonZeroNumber should still return false for null and empty input.